The second parameter of `getSharedText` carries a different, misleading name in each match subclass: `mediaUrl`, `hastag`, `hashTag`, `date`, `thinkingOnBeIn`. All of them are really the match centre URL placed into the share text. Name it consistently so callers and readers know what to pass.

In the motorsport race class, `getSharedText` takes a `mediaUrl` string. When the first racer has a non-empty name, the method builds a share message from the racer's name, the "is leading" text, the status, the date, that string, the annotation, the credits and the app download URL. Without a named first racer it returns an empty string. The string goes into the URL slot, the same place the golf, tennis, cricket and soccer classes put their hashtag, date or oddly named argument. So the base `StatsMatch` signature and every override should call it `matchCenterUrl`.

This is a rename only. The output text and the empty-racer check stay exactly the same here. Along with it I am tidying nearby code. `SEMI_COLON` becomes `COLON`, since the value " : " is a colon. The bare status code 1 checks use `GAME_PRE_GAME_REFERENCE`; I still need to confirm that constant is declared, presumably on `StatsMatch`, and equals 1. Existing share-text tests should pass unchanged.